TabView and Searchbar are views, and they receive their Context through injection. That binding is not qualified, so it can't tell the activity context apart from other Context bindings in the graph. The wider Dagger setup needs to wire up cleanly, and these views should receive the activity context explicitly.

TabView takes its Context as a @Provided constructor parameter, and TabViewFactory fills it from a plain Provider<Context>. The application module also provides things from a bare Context, such as settings, localBroadcastManager and okHttpClient. An unqualified Context therefore probably resolves to the application-level binding, or it collides with an activity-level one once both exist in the graph. A view needs the activity context for theming and inflation, so I am qualifying TabView's context parameter as @Named("activity"). I am applying the same qualifier to TabViewFactory's contextProvider and marking that constructor @Inject, and doing the same for Searchbar and SearchbarFactory.

I chose a @Named qualifier over a custom qualifier annotation because the rest of this migration already uses @Named strings, for example "cimRetrofit" and "cimBaseUri". One thing still needs checking: some module must actually bind @Named("activity") Context, or the graph fails at compile time. That failure is what a build test would catch. It is also worth checking that the factory still hands the qualified context through to the TabView it creates.